Records fetched by the records screen are stored through the inbox repository as inbox notification rows, not as record events. They need to be persisted as record events, and the null entries the caller passes in must not break the insert.

Today InboxRepository.insertMessages accepts a list of InboxNotificationEntity and hands it to inboxDao.insertMessages. The records feature works with RecordEventEntity from the records package, and the caller (RecordsViewModel probably) produces record events that can be null, so they either need awkward conversion into inbox notifications or cannot be stored at all. I'll change the parameter to List<RecordEventEntity?>, drop the nulls with filterNotNull, and call inboxDao.insertRecordEvents. Filtering here instead of making every caller clean its list keeps the contract lenient. An all-null or empty list just yields an empty insert, which the DAO should tolerate; that still needs a look.

The records mapping now lives in the records package, so the toRecordEvent import moves there. While touching imports, getSummaries switches from SubscriptionMapper.toSubscription to the toSubscription extension, with the same mapping. The DAO must expose insertRecordEvents, and the view model imports RecordEventEntity under an alias. A test should check that nulls are skipped and non-null events reach insertRecordEvents unchanged.